Every Robolectric test class in the salesman app carries its own copy of the same plumbing. Each one resets EventBus and the click-debounce statics by reflection, builds a test user on the stub server, logs in through MainActivity and LoginActivity, scans started activities for the next intent, and reads a TextView's text. The copies have already drifted: some reset sticky events and some do not. I want one shared place for this setup, so each test class only says what is special about its own case. The reset between tests should also be complete and the same everywhere.

This pay test class has a @Before step that clears EventBus caches and sticky events. It also uses reflection to push ClickFilter.lastClickTime back to -10000 and to re-open ButterKnife's DebouncingOnClickListener.enabled. Its newUser builds a State.User under the SERVER.state lock, with a fixed password "abc12345", sets nameIdVerified and coins, and adds the user to the server. Its login opens MainActivity, waits until the secret key exists, then fills the LoginActivity fields, taps btn_login, and waits for the access token. nextStarted, awaitStarted and text are private helpers. The order test and the wallet test hold near-identical copies of this code. The order test resets through a ClickFilterReset helper and skips the sticky-event clear. So the shared state between tests gets cleared differently depending on which class ran.

That drift is the real problem. Robolectric runs every test in a class in one JVM, so static state carries over unless something resets it. That includes EventBus, the click guards, and probably the app's own statics. I want one reset routine that every test calls. I am putting it in TestServer as resetStatics, since TestServer already holds SERVER and idleUntil and every test imports it. resetStatics clears EventBus caches and sticky events, resets the clicks, sets MyApplication.loginCount back to 0, and clears StringHolder. The comment calls this "the logout latch". Those last two were never reset by any test before, and that looks like the sort of leak that makes tests depend on run order.

I considered a JUnit base class or a rule in place of static helpers. The test classes already use static imports from TestServer such as SERVER and idleUntil. Static helpers fit that style, and they leave each class free to add its own steps, like the order test's ShadowDialog.reset(). So I am moving nextStarted, awaitStarted, text and a login helper into TestServer and importing them statically.

For users, TestServer.newUser takes the id, the mobile number and a Consumer that sets the extra fields. It does the locking, sets the shared password and adds the user to the server. Here the pay test passes a lambda that sets nameIdVerified to 1 and the coins. The order test still takes the SERVER.state lock itself afterwards to add membership. That is fine because the user is already on the server when the lock is taken. Ids stay at 50000 plus a per-class counter, and mobile numbers stay at "177330" plus (10000 + counter), so accounts are still told apart by the same scheme.

Login becomes openAndLogin(user). firstOpen keeps the step of opening MainActivity and waiting for the secret key, because the device registers on first open. The step that fills the form and waits for the token becomes login(mobile, password). openAndLogin probably chains the two. The local sp field in this class is still needed, because the seckill tests set the province and city through it. The imports that only the old helpers used, such as Activity, TextView, Field, ClickFilter, LoginActivity and MainActivity, can go from this class.

No assertion in these tests should change. Each test should still log in a fresh user and see the same titles, balances and intents. What I need to confirm is that the test classes pass in any order and together in one run. That shows the wider reset clears whatever state one test used to leave behind for the next.